The boolean that decides whether save-slot screens show each slot's name, level and timestamp is called isLoadingGame. It is set when slot info is read from the record store, not when a game is loading, so the name misleads readers. Rename it to describe what it tracks.

In GameData, the field isLoadingGame becomes true inside the routine that opens the slot-info record store and reads rmsFlags and the related per-slot fields for the three slots. The slot-drawing code in MenuScreen, RecordListMenu and both slot loops in MainMenu2 checks it. When it is set and a slot's flag is 1, they draw the name, level and timestamp. Otherwise they draw a label. So the flag really means "slot metadata has been read". Nothing in these uses relates to loading a game. The name invites someone to set or clear it during an actual load.

I am only renaming it to slotInfoLoaded. I am not adding a second flag or a separate "loading" state, because behaviour should stay identical. I have to update the declaration, the assignment in the read routine, every reader, and the comments that name the field. I also need to search the whole project for any other reference to it, because a missed one will not compile. A test should confirm that slot details still appear only after the metadata read has run and only for slots whose flag is 1.